The taxi booking details cancel button still launches the booking cancellation through the generic Extensions helper, which the surrounding screens no longer use. It should start the cancellation in the view model's scope with ordinary coroutine launching. The click should still return at once.

Today the cancel branch (kind 1) of ButtonClickListener fetches the TaxiBookingDetailsViewModel and calls Extensions.launch. It passes the view model scope, two nulls, a new StartBookingCancellation(viewModel, null) and then 3 and null. What those trailing arguments mean is unclear, and the call hides which context and start mode are used. The related fragments are dropping Extensions for AppUiKt and kotlin.LazyKt. This listener is one of the remaining callers, so its import has to go too.

I will call kotlinx's BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. The block becomes a lambda that ignores the scope and hands the continuation to the top-level startBookingCancellation in StartBookingCancellationKt. I still need to confirm that function exists with a (viewModel, continuation) signature. I am not keeping the StartBookingCancellation instance because its import is replaced here. The retry branch and the default branch, which throws a NullPointerException, stay as they are. A test should check that one tap starts exactly one cancellation on the view model's scope and that the click returns before the cancellation finishes.